Callers, such as the workspace picker, reach host operations under names that the host repository lacks. They cannot look up a host's link directly, cannot add or replace a host entry, and cannot run a request once the host is online. They need these operations without duplicating the existing logic.

HostRepository already has the logic these callers need. findLink reads a host's link from links.value but is private, so outside code only reaches it through linkFor. invokeWhenOnline runs an action against a host's link within a timeout. settings exposes upsertHost, and remove already forwards to settings.removeHost. The gap is naming and visibility, not behaviour, so I'll make findLink public. I'll add save, which forwards to settings.upsertHost; the sync gives the new entry its link, the same way remove relies on the sync to drop one. I'll also add request as a thin generic pass-through to invokeWhenOnline. Copying the logic into each caller would let the copies drift, so forwarding is the better choice.

Alongside this, HostStore gets alias methods for the same reason, and AppGraph exposes the repository under extra names. Because save and request only forward, tests can target the underlying behaviour. The repository test gains a check that a HostStore rebuilt from preferences gets the token back from the token store only, and already checks that the sync eventually yields a link for the host.